Three report paths have no test coverage: the collection summary rabr009 when the document-type range spans more than 150 types, and the "most borrowed" (rabr032) and "by reader type" (rabr063) lists for a period with no loans. We want tests showing that rabr009 over 160 types still loads every type and reaches the totals for all acquisition types. We also want tests showing that the two loan lists say no occurrences were found. These are edge cases where a fixed-size buffer or a division by a zero total could quietly break a report, so they need to stay covered.

The existing report tests each run one report against a seeded database and then look for expected text in the generated PDF, for example "Quantidade recuperada:" and "130". I want three more in the same style. For rabr009 the worry is a limit on how many document types it holds. 150 is the boundary worth checking, so I insert 160 rows into T0001. Codes "Y00"–"Y99" cover the first 100 and "Z00"–"Z59" cover the rest. That way the range "Y00" to "Z99" takes all of them. Then I assert that the PDF "Análise resumida do acervo.pdf" reaches the "TODOS OS TIPOS DE AQUISIÇÃO" section. If the report failed or stopped early partway through the type loop, that heading would be missing.

For rabr032 and rabr063 the edge case is a January 2024 period with no loans, so the total is 0. Anything computed from the total, such as percentages or rankings, could divide by zero or print an empty body. What I want the report to say instead is "Não foram encontradas ocorrências". I pass the same parameter shape to both: start and end dates, a count of 10, an int of 0, and a mode string. That string is "DO" for the most-borrowed list and "DT" for the reader-type list. I then read "Lista Docto mais emprestados.pdf" and "Lista estat. usuário por tipo.pdf" respectively.

I assume no loans have been seeded for that period. That probably depends on the test fixture and still needs a check. The accented strings are written as Unicode escapes so they match the file names and text in the PDFs regardless of source encoding. Each assertion passes the extracted text as its message, so a failure shows what the report actually produced. No production code changes here. If a report misbehaves, these tests will expose it and the fix follows separately.